The profile screens' host callback is named getPaymentMethods2 but returns the user's profile record. Elsewhere that same name stands for unrelated things. The misleading name makes the personal-info, edit-profile and OTP code hard to follow, so it should say what it actually returns.

In PersonalInfoFragment, bindProfile asks the host for a RecordTable through getPaymentMethods2 and fills the display name and gender from it. If there is no host or no record, it returns early. The record is the user's profile, and a method of the same name serves EditProfileFragment's callback and OtpPasswordFragment's listener. The implementers, PersonalInfoActivity and AdvancePasswordActivity, still return it through presenter methods named getPaymentMethods and getEditDepositAddressRequest. The same method name is reused in many unrelated interfaces, for country code items, screen navigation and scrolling, so grepping for it tells you nothing.

I'm renaming the profile callback to getProfile in every interface and implementer that returns the RecordTable. I'm not touching the presenter methods behind it here. The other getPaymentMethods2 uses get names matching their real jobs, such as getCountryCodeItems, openNextScreen and openPaymentDetail. This is a pure rename, so null handling stays the same and the build itself checks the overrides. No behavioural test is needed beyond existing screen tests.